The model classes call an opaque helper, Q1.j_2, for parameter null-checks and for null-tolerant equality. Readers can't tell what those calls do. The model and serializer code should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. TokenRequest's constructor and equals must behave exactly as they do today.

TokenRequest currently calls Q1.j_2.e(codeVerifier, "codeVerifier") in its constructor. Its equals compares grantType, clientId, code, redirectUri, codeVerifier and device through Q1.j_2.a. From the call sites, e is a named not-null parameter check and a is a null-safe equality. The names tell a reader nothing, and the same pattern appears in ContextRequest, AckRequest, NotificationAck and the serializers. I'm switching all of them together so the model package uses one vocabulary. Here I import kotlin.jvm.internal.Intrinsics. The constructor check becomes checkNotNullParameter and the equals comparisons become areEqual, keeping the same order and the same parameter-name string.

I'm keeping the behaviour as it is rather than widening it. Only codeVerifier is checked today, so code and device stay unchecked. equals keeps its field order and early returns. Intrinsics.areEqual treats two nulls as equal, which is probably what j_2.a did, but that needs confirming before I rely on it. A null code or device must still compare correctly.

A test should pin that a null codeVerifier still throws and that the message names "codeVerifier". Two requests that differ only in device, or only in code, must be unequal. Two with a null code must be equal. The remaining Q1.j_2 references in other files still need a look.